The recommendations screen still types its included no-internet layout as NoInternetBinding2. The shared no-internet include is moving to the generated LayoutCompanyNoInternetConnectionBinding class in com.et.reader.activities.databinding. This binding must use that class too, so it matches the base binding and the other screens that embed the layout, and so the project keeps compiling.

RecommendationsBinding2 casts bindings[4] to NoInternetBinding2 when it calls the RecommendationsBindingBase constructor. It uses the same type when it dispatches field changes: case 2 of the switch calls onChangeLayoutCompanyNoInternetConnection with that cast, and that method's parameter is also NoInternetBinding2. The sibling bindings, CompanyNoInternetBinding, StockTalkBinding, ForecastListBinding and RecoSectionBinding, are switching to LayoutCompanyNoInternetConnectionBinding. RecommendationsBindingBase probably changes its constructor parameter the same way, so this subclass has to follow or the super call stops compiling. That base class still needs a look.

The fix is a type swap in three places plus the import: the constructor cast, the case 2 cast, and the listener method's parameter. Nothing else in the file's logic changes. The other files also rename calls such as setPosition becoming setErrorType and setItem becoming setRetryClickListener. I should check the rest of this file, especially executeBindings, for calls to the old setters and rename them if they exist. Index 4 and local field id 2 stay as they are. A test should inflate this layout and check two things: that the include comes back as the new binding type without a ClassCastException, and that a field 0 change on it still marks this binding dirty.